Some parameter and field types in the list and drawing helpers have opaque names, such as `sp2` for the fling behavior of the card list helpers and `hk0` for the scope passed to the cached mask bitmap renderer and held by `DrawCacheNode`. Readers cannot tell what these parameters are. These types should carry descriptive names in every file that uses them, with behavior left unchanged.

Right now the two list helpers in ComposeHelpers2's companion take `fling: sp2?`, and the first of them stores the resolved default in `resolvedFling: sp2?`. `renderCachedMaskBitmap` takes `scope: hk0`. The same types show up in other places. `buildSearchModifier` takes `flingBehavior: sp2`. `WidgetDrawers.renderCardFrame` forwards an `sp2`. `DrawCacheNode` keeps an `hk0 drawHolder` and is built with `new hk0()` in ConnectorNodeFactory and TrackPipeline. Because nothing in the code explains these names, every signature has to be looked up. I'm renaming the types to `ListFlingBehavior` and `CacheDrawScope`, matching what they are used for. The other choice would be adding a typealias or a wrapper, but that keeps the unclear name around and adds a layer of indirection.

This is a rename only. The dirty-bit checks, the default resolution and the bitmap sizing logic should not change. Every reference across the project has to be updated in the same pass, including the `new` sites and the Java wrappers. Other obscure types like `pg5`, `ng0` and `s13` are probably being renamed alongside this. Checking that it compiles and that the existing list and draw-cache behavior still passes should be enough. No new tests are needed beyond confirming that nothing still refers to the old names.